In the discount structure editor, a line's department group can be set back to "-- None". Today that does not leave a department-only line behind: the line seems to drop out when the structure's details are reloaded. Changing a line's department also appears to leave the wrong value in that row's hidden department data. Choosing "-- None" should keep the line, with the department and no group, and the department change should keep the row's data consistent.

When a department group is picked, `DiscountStructureEdit` writes the selected value straight into `dept_group`. For "-- None" that value is -1, not an empty group. A row whose group is -1 probably no longer matches anything when `DiscountStructureDB.getDiscountStructureDetailsTableModel` rebuilds the details, so the line vanishes instead of becoming department-only. I will store null when the value is -1 rather than carrying a -1 sentinel around, because null is what a line without a group should hold. The department handler has a second fault. It sets the new department id into shadow column 0 and then at once overwrites column 0 with the department code. The code belongs in column 3, so the id survives for later edits of the same row.

In `DiscountStructureEditTest`, I follow the existing department-then-group flow on row 1. After it, I select "-- None" in `mcbo_DeptEditorGroupCombo` and set it on the model. Then I check that the details model for "QNEWDS" still reports 2 rows. I also fire a focus-gained event on the department combo after the focus-lost one, probably so the editor goes through the same focus cycle a real user would cause before the group is edited. The existing checks on department, group and the 12.5 discount stay as they are.